The fragments and activities call null checks and equality helpers through a project-local wrapper called KotlinChecks. Some also use a separate runtime Checks class. Kotlin's own runtime already provides these same checks. Keeping a private copy means two sources of truth for identical behavior, and the project's helper layer drifts from what the Kotlin runtime offers. The account/"More" screen should use the standard Kotlin runtime checks directly, like the related screens, without changing what the screen shows or how it fails.

In MoreFragment, getBinding returns the stored binding or calls KotlinChecks.throwUninitializedPropertyAccessException("binding") and then "throw null". onCreateView checks the inflater with KotlinChecks.checkNotNullParameter. It compares the stored name against "" with KotlinChecks.areEqual, so an empty name leaves the layout's text in place. It checks the scroll view root with KotlinChecks.checkNotNullExpressionValue under the label "binding.root" before returning it. All four calls mirror methods of the same name in kotlin.jvm.internal.Intrinsics. The wrapper adds nothing, so the fix is to import Intrinsics, drop the checks.KotlinChecks import, and retarget those calls.

I am not rewriting these as plain Java (Objects.equals, an explicit null test with a thrown exception). The point is to line up with the Kotlin runtime the project already depends on. The sibling files, ClassFragment, ClassesActivity and HomeFragment, are moving to Intrinsics in the same way, and keeping one convention everywhere matters more than trimming the calls. The argument strings "binding", "inflater" and "binding.root" stay as they are, so any failure message still names the same thing. areEqual remains null-tolerant, so a null name still counts as different from "" and gets written into fourteenthView, exactly as now.

Before dropping KotlinChecks itself, the remaining callers across the project still need a look. A quick check should confirm that behavior is unchanged: with a logged-in user and a non-empty name, the name appears in the text view. With an empty name, the layout text stays. Reading the binding before it is set should still raise UninitializedPropertyAccessException mentioning "binding".